The generic filter screen can crash if the user taps the confirm button or collapses the search before the item list's adapter exists. Both actions should do nothing harmful in that state. Confirming with no adapter should just return without a result, as it does when nothing is selected.

In FiltroGenericoActivity, the confirm button's click handler calls mItemGenericoAdapter.getItensSelecionados() right away. The search item's onMenuItemActionCollapse calls mItemGenericoAdapter.setFilter(mListaDeItens) without any check. If the adapter is not set yet, probably because the list is still loading or failed to load, either action throws a NullPointerException. The handlers are wired up independently of the adapter, so that window exists.

I'll guard both call sites with a null check instead of building an empty adapter early, since I haven't confirmed how the adapter gets created and that would be a bigger change. On confirm, a null adapter joins the existing "nothing selected" branch, so no result is set and the caller gets the default RESULT_CANCELED. On collapse, skipping setFilter is fine because there is no list to restore. A test should tap confirm and collapse the search before the adapter is assigned, then check that nothing crashes and that the result is RESULT_CANCELED.